Three things about core readiness are wrong. A font handed to JsView.applyTypeface before any core version is ready never reaches the core, so hosts that set fonts early at startup lose them. A mini app whose COREVERSIONRANGE leaves out the bundled core gives no clear version-mismatch error; it should fail and show ERROR_CODE_CORE_VERSION_MISMATCH, while a range that includes the bundled version runs as usual. JsView.listValidRevisions returns the ranges readied in this process, but it should list the core versions fully unpacked in the app's files. Tests should cover each of these.

Right now JsView.requestCoreVersion only checks that a bundled core exists and its library file is valid. It never compares the bundled version with the requested range. Once the core is set up it sets the static settings class and adds the range string to sValidRevisions, and listValidRevisions hands that list back. So the list holds ranges that this process happened to ask for. Those are neither versions nor anything on disk. JSViewItem.load falls back to the bundled version when the app gives no range, and on any failure it reports ERROR_CODE_CORE_LOAD_FAIL. A range that cannot match therefore looks the same as a broken core.

For fonts, the settings class stays unset until the first version is ready. The test I plan relies on a font applied before that point not yet being in TextResource.globalTypefaces. It probably just gets dropped, and nothing applies it later. The fix I want is to queue static setting calls made before readiness and run them when requestCoreVersion sets the settings class. I'll make the queueing and the setting of the class happen under one lock, so a call made at the same moment is neither lost nor run twice. The deferred call can reuse DispatchRunnable with a new mode for applyTypeface. That fits better than a parallel runnable type.

For ranges, I'll add JsView.isInRange. A range is either one exact version or two numbers joined by '-', with both ends included, and a range that isn't numeric matches nothing. requestCoreVersion fails early when the bundled version is outside the range. JSViewItem then uses the same check to choose ERROR_CODE_CORE_VERSION_MISMATCH over the generic load failure. It only does that when the version is non-null, so a missing bundled core still reports a load failure. I could have kept the range handling inside JSViewItem alone, but then other callers of requestCoreVersion would still get a ready callback for a core they can't use.

listValidRevisions should list the directories under the core root that are marked with a .done file, through a new LocalCoreDirs.listRevisions. That reuses hasRevision, so half-unpacked directories don't count. A missing root directory needs care here, because File.list returns null in that case.

The tests carry some hidden state. JSViewCoreManager.mReadyCoreList outlives each test, while each test gets fresh app files. If a version stays marked ready, the next test never reaches requestCoreVersion, so I'll clear the list in setUp rather than only in the debug-port test. LocalizationTest needs the same clear. Since the localization key is probably now host-configured, that test sets localizationKey on JSViewApp and encrypts with that key rather than the placeholder. The font test also resets settingsClass on sStaticSettings to act like a new process.

The tests should check these things. An early font is absent before the app loads and present afterwards, and a font applied later still lands. With range "2-3" the app reaches STATE_FAIL, and the startup container's first TextView shows the mismatch code. After that, "1022000-1022999" loads a JsView, which probably covers the bundled version. Finally, a version directory with .done is listed and one without it is not.